When a user picks a background colour on the save screen, only the on-screen preview changes. A JPEG saved to the album still ignores that colour where the image is transparent. The colour chosen from the save screen should fill the transparent areas of the saved JPEG too, so the file matches what the user previewed.

Right now SaveFragment's onSelectColor handles a ChooseEvent. It drops any event whose type is not 1010 and passes the colour only to ivSavePreview.setBackgroundColor. The colour never reaches saveInfo, so whatever writes the JPEG has no idea what the user picked. Transparent regions probably get flattened to some default instead. The fix is to also call saveInfo.setBgColor(color) in that same handler. I'm keeping the 1010 guard so colours requested by other screens still have no effect. Before relying on it, I still need to check that the save path actually applies the background colour stored in saveInfo when it writes a JPEG.

In SaveFragmentTest I'll add a test. It grants a free save, opens the host and clears the edited bitmap to transparent. Then it posts blue with code 1010 through ToastUtils2, the way ColorFragment would, and clicks ll_save_to_album. Finally it decodes the camera file and checks that the pixel at (24, 12) is strongly blue with little red or green. The check uses thresholds rather than exact values because JPEG compression is lossy.